Across the view-model wiring, the lifecycle's ViewModelStoreOwner is referred to by a meaningless alias, _finishHashComment, which hides what the owner is and makes the lazy owner and factory plumbing hard to read. The code should name the real type, ViewModelStoreOwner, everywhere, with no change in behaviour.

In BackgroundInformationFragment's init block, the descriptor lazy gets the activity from ownerProducer and casts it to _finishHashComment. It then reads viewModelStore and, when the owner is a HasDefaultViewModelProviderFactory, its defaultViewModelCreationExtras. The fragment imports that name from unnamed, while the helper classes in package c get the same name by aliasing androidx.lifecycle.ViewModelStoreOwner. That covers LazyViewModelStoreLambda, ExtrasProviderLambda, OwnerProviderLambda, ComponentSupplier, ViewModelCreator and others. Because the name is unclear, nobody can tell from reading that it stands for the store owner.

I am not adding another alias. I import ViewModelStoreOwner directly and use it in the cast. The same goes for every Lazy<…>, Function0<…> and () -> … signature in the helper classes and in FinancialPerformanceSettingsFragment, so the types still line up between files. Once the cast no longer needs the unnamed._finishHashComment import, it goes. Other users of that name still need a look. Behaviour stays the same, so the existing tests that resolve view models through the activity should pass as they are. A compile check is the main guard.